The asset helper does not compile against the current Gson and analytics APIs. Its Gson setup calls builder methods by single-letter names, and its load-time report uses an outdated analytics method name. Station loading, and the timing metric it reports, must build and work again.

In createGson the GsonBuilder is configured through calls named d, c and b. It is unclear what these names refer to, and they are not Gson's public builder methods. From the arguments, they are meant to set the LOWER_CASE_WITH_UNDERSCORES naming policy, register ZoneTypeAdapter for Zone, and build the instance. I will use setFieldNamingPolicy, registerTypeAdapter and create instead of guessing at some wrapper. The same cleanup is happening elsewhere, for example with Completable and Reporter, so I follow that pattern.

After inserting stations, the code tracks elapsed whole seconds, truncated, through InnerDataLoadingEvents.trackDataLoadingTime. The analytics helpers are probably being renamed alongside this work, so I will call reportSqlScriptLoaded and still need to confirm its signature takes an int. The truncation stays as it is. A test should check that Zone still deserializes through the adapter from snake_case JSON, and that the load-time event fires once per insert.